The share screens (the tab pages, the list header with its select-all check and share button, the nearby page with its send, receive and app-icon buttons, and the music rows) need their view ids resolved from the main id table. Until then they cannot compile or bind their views.

The share code is moving off the old ViewIds, StringRes and LayoutIds holders. The binding impl for the share list, NearByShareFragment and ShareMusicFragment will look up ids through IdRes2, for example title, title_tv, title_check, share_btn, share_send, share_receive, xd_icon and the xl_share_music_* row ids. IdRes2 has none of the share ids yet, so those references will not resolve. I am adding a grouped block of public static int fields after the navigation entries, numbered sequentially from 2131235840. These values must not collide with existing ids in the table, and that still needs a check. The other option is to keep ViewIds alive for just these ids, but then a second id table would stay in use, so I am folding them in.

The binding also references recycler_list. I am not adding it here, so I still need to confirm that IdRes2 already defines it. The share_music_item and fragment_near_by layouts must declare ids that match these fields. share_tabs and share_vp are probably used by the share pager host, which also needs a look. A test should inflate the list fragment and the nearby fragment and check that every findViewById returns a non-null view. It should also check that each binding slot maps to the intended view.